The fine detail store's action sources and handlers are declared against the old fine-specific action type. The store's actions are moving to a shared base action type. Every binder, including the "change payment method" one, must use that type so the store still compiles and dispatches correctly.

ChangePayMethodBindActionSource is a DataLoader over FineDetailState and FineAction. It filters on StateActionFilter2.CHANGE_PAY_METHOD, hands the action to FineOutput through EncodedPhotosEffectHandler(output, 2), and tags it as ActionTypes.CHANGE_PAY_METHOD. The fine detail actions now sit under BasePhotoAction, and the "change payment method" click is modelled as one of them. This binder's type argument no longer matches the store's action type. I could try keeping FineAction here and casting at the boundary, but the DataLoader generic has to agree with the store's action type. So I'll just change the type parameter and the import.

The filter, the effect handler with its index of 2, and the action type all stay as they are, so behaviour should not change. The same swap has to happen in every other fine detail binder: back, more photos, payment method sources, pay result, retry photo, init and OutputActionHandler. Any leftover FineAction reference would break compilation. A test should pin down that a change-pay-method action still reaches the output handler.